The class calendar screen (job 21) is not checked by any test. Nothing confirms that it marks the days of the year's schedule that have lessons, that choosing a day lists that day's lessons, or that a day with no lessons shows the empty row. The calendar widget and its view model are being brought into the build. We want a test that runs the real calendar page, chooses days on it, and confirms what it lists. Without one, a broken calendar (no marks, the wrong day's lessons, or a missing empty row) would go unnoticed.

The job tests in this class so far cover the study tab. They check that it has two pages and that the first one is the practice fragment. Nothing drives the course calendar page, StudyCourseCalendarFragment, or its StudyCourseCalendarFragmentViewModel. The fragment had been calling a method on the calendar view under an unclear name, `n`. Now that the calendar widget comes in as real code, that call becomes `scrollToCalendar`, which is the method a test can also use to pick a day.

For the page to run in a test at all, a few things elsewhere have to change. The view model refers to VideoUtils for the live stream and playback entry points. Those are not in this build yet, so the import and the calls are commented out with a note. The behaviour for the calendar itself does not depend on them. `shrinkCalendar` should start as true so the calendar opens folded to the week, as its comment now says.

In the test I'll start a BaseFragmentActivity under Robolectric with AppTheme. I'll set the two AppConfigStore flags so the start flow doesn't get in the way, then add the fragment to `android.R.id.content` with `commitNow`. Fetching the view model through `ViewModelProvider(page)` gives the same instance the fragment uses. The data arrives asynchronously, so I need a small wait helper. It idles the main looper and sleeps 20 ms in a loop until a condition holds or 15 seconds pass. The assertions after each wait still decide pass or fail, so hitting the deadline shows up as a clear failure and never as a hang.

The checks are as follows. The marked days (`schemeData`) should have at least three entries. I'll sort them by their text form, the compact yyyyMMdd date, so that the first one is the earliest lesson day. When I scroll to that day and wait for non-empty lessons with `loadingState` false, `selectedDay` must equal that day's text and the lesson list must not be empty. I then move to the day before the earliest marked day. Since it is earlier than every marked day, it should have no lessons. The lesson list should then be empty and the first item from `getItems()` should be StudyCourseCalendarEmptyData.

There are a few edge cases. Computing "the day before" must cope with month and year boundaries. I'll use java.util.Calendar, with the month minus one and the day minus one, and rely on its leniency to roll back, then add one to the month again when passing it to the widget. The widget has its own class named Calendar, so java.util.Calendar has to be fully qualified to avoid a clash. Sorting by the string form only works because the text form is zero-padded yyyyMMdd, which the widget's Calendar documents.